The bind-mobile second step (setting a password for the account) no longer compiles against the shared base-fragment and view APIs. The string lookup now takes only a resource id, the password view exposes its edit text through an accessor, and the mobile view model is reached as a property. This step needs to follow those conventions like the other screens do, so it builds and still binds the email.

Right now `setup()` in BindMobileStepTwoFragment calls `getStringById(this, ...)` for the title. It wires the bind button to `EmailPasswordView.editText` and goes through `getMobileViewModel()` both to call `bindEmail` and to observe `mobileOperationResultLiveData`. The surrounding code has moved on. The step-one fragment now declares `mobileViewModel` as a getter property, other fragments call `getStringById` with just the id, and the custom input views are read through `getEditText()`. So this file is out of step with the helpers it depends on. That probably includes whatever BaseEmailFragment now offers for the view model, though I still need to confirm it exposes `mobileViewModel`.

I'll make only mechanical call-site changes: the single-argument `getStringById`, `getEditText()` on the password view, and `mobileViewModel` for both the bind call and the observer. The arguments to `bindEmail`, the disabled-until-input button and the back handling stay as they are. A quick check should confirm that the title string still resolves, that the button enables once the password field has text, and that tapping it still posts into `loadingObserver`.